Every certificate fragment reaches its host by casting `parentActivity.get()` to `BaseActivity` before pushing the record signature screen. The cast is repeated boilerplate and only fails at runtime. The host activity should be usable directly as a `BaseActivity`, so a wrong host is caught at compile time and the casts disappear.

Right now, `openRecordSignature` in this fragment builds a `RecordSignatureFragment` from `searchResult`. It then casts `parentActivity.get()` to `BaseActivity` and calls `pushFragment` with the tag "record_signature". The same cast appears across many certificate fragments. The CD10 comment even warns that the cast throws if the host is not a `BaseActivity`. The cause is that the shared `parentActivity` reference is probably typed more loosely than every caller assumes. I would rather type the reference once in the shared base than keep casting at each call site. That moves a possible `ClassCastException` at runtime to a compile-time check.

Once the reference is typed, the call becomes a plain `parentActivity.get().pushFragment(...)`, and the now-unused `BaseActivity` import goes. `get()` can still return null, so null handling stays as it is today. Other fragments need the same cleanup, including the `InputMethodManager` lookup in `JobSheetPartTwo`. A test should check that opening the signature still pushes a `RecordSignatureFragment` under "record_signature".